Click handlers and lifecycle overrides across the app still use the generic parameter name arg0, for example onClick(View arg0) in the search-results screens. The signatures should read like standard Android code so they are easier to scan and more consistent to maintain.

In this activity, both anonymous View.OnClickListener implementations declare onClick(View arg0). One on r_left calls close(). The one on tv_title1 starts NewsSearchArtActivity and passes the keyword along. Neither body reads the parameter. The name says nothing and differs from the conventional onClick(View v). The same pattern shows up in many sibling screens and list items, such as NewsSearchArtActivity, FeedbackListActivity and the weight item views. H_ResultActivity also names onCreate's Bundle arg0. So this is a project-wide naming cleanup, not a fix to one file.

I'm renaming the parameter to v in these handlers, and to savedInstanceState where onCreate receives a Bundle. That is the Android convention. The rename changes neither the overridden signature's types nor behaviour. In H_ResultActivity the Bundle is passed to super.onCreate, so that call has to use the new name too. In the handlers I change in this file, the bodies never read the parameter. In the other files I still need to check each body for uses of arg0 before renaming. Because nothing changes at runtime, no new test is needed beyond a clean compile.